The main-thread handler in StockMediaFragment is called `handler3`. The name says nothing about its job, which is carrying view updates from network callbacks onto the main looper. StockSearchCallback also reaches it through `owner`. Give it a name that says it is the main-thread handler, so readers of both classes see at once why view changes go through it. Behaviour must stay exactly the same.

Today `handler3` is a Handler built on `Looper.getMainLooper()`. Its callback returns false, so posted runnables run normally. Inside StockMediaFragment, the cached "-1" stock path posts `pageStateLayout.showEmpty`, `showContent` or `showError` through it, plus the filtered `adapter.setData` call. StockSearchCallback does the same through `owner.handler3` from `onFailure`, the "{}" branch, the empty and non-empty result branches, the parse-exception catch and the null or empty response branch. The "3" suffix reads like a leftover counter and hides the one thing that matters, that this handler marshals work onto the main thread. I'm renaming it `mainHandler`. I'm keeping it as a package-visible field rather than adding a helper method, because StockSearchCallback already reads it directly and a plain rename keeps the change mechanical. The same clean-up of numbered names fits the `lp1` and `lp3` layout-param locals in ColorPickerDialogFragment and SplitPagerAdapter. Those become `containerParams` and `itemParams`.

Every reference has to move together. That covers the field declaration, each `post` call in the fragment, and every `owner.` access in StockSearchCallback. The comments there that mention `handler3` need updating too, so no stale name is left behind. I should search the project for any other users of `handler3` before finishing, since missing one would break compilation. No logic changes, so there is nothing new to test beyond compiling. The existing behaviour, with view updates running on the main looper in each branch, is what should still hold.